In VideoPlayerPresenter, the two surface texture callbacks name their dimension parameters `i` and `i1`. That hides what the values mean, and anyone reading or extending the callbacks has to look up the listener interface. The parameters should carry clear, self-describing names for width and height.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a `SurfaceTexture` plus two ints named `i` and `i1`. Both methods log a warning with `TAG` and then call `resetSurface(surfaceTexture)`. Neither one reads the ints. The names look like generated placeholders and say nothing about their meaning. In the texture-view listener contract these two values are the surface's width and height, so I rename them `width` and `height`.

This is a pure rename inside each method signature. The override signatures still match the listener by type, callers are unaffected, and `resetSurface` keeps getting only the texture, so behavior does not change. I'm deliberately not starting to use the dimensions, for example by passing them into `resetSurface`. That would change behavior and belongs in its own task. No other code needs updating. A test would only need to confirm that both callbacks still trigger `resetSurface` with the given texture.